The data binding mapper classes in our feature modules don't follow one naming scheme. In the sport module, three layout constants keep an underscore after "ACT", while their neighbours such as LAYOUT_ACTSPORTTODAY drop every underscore from the layout name. Other modules name their layout-id lookup table differently too: `layoutIds` in one, `sLayoutIds` in another.

I want one naming scheme across these mappers, so they read and search alike from module to module. Behaviour must not change: the same layouts map to the same local ids and produce the same bindings.

In the sport module's mapper, each layout gets a positive local id. The comment explains why: 0 means "not a layout of this module". A static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those locals. getDataBinder then switches on the local id and checks the root tag. For act_sport, only "layout/act_sport_0" is accepted, and any other tag throws IllegalArgumentException. A view with no tag throws "view must have a tag". None of this is wrong. The problem is naming. LAYOUT_ACT_SPORT, LAYOUT_ACT_SPORTDETAIL and LAYOUT_ACT_SPORTDETAILAI keep one underscore after ACT. LAYOUT_ACTSPORTTODAY, LAYOUT_DIALOGCHANGESPORTTIME and LAYOUT_ITEMSPORTDETAIL strip all of them. The meal module follows the stripped form too, for example LAYOUT_ACTMEALDETAILAI. So the three odd ones are the outliers.

I could instead move everything to an underscore-preserving style. That would touch far more names in every module, and the stripped form is plainly the scheme already in use. So I rename only the three outliers to LAYOUT_ACTSPORT, LAYOUT_ACTSPORTDETAIL and LAYOUT_ACTSPORTDETAILAI. Their values stay 1, 2 and 3, so ids remain positive and distinct, and the lookup still maps act_sport, act_sport_detail and act_sport_detail_ai to the same numbers. The three case labels in getDataBinder must use the new names. Otherwise this file won't compile.

The lookup table itself is already called INTERNAL_LAYOUT_ID_LOOKUP here. The other modules are the ones that differ. The chart-related mapper uses `layoutIds`, and the meal mapper uses `sLayoutIds`. I rename both to INTERNAL_LAYOUT_ID_LOOKUP, including the static put calls and the get calls in getDataBinder and in the views-array overload. Their logic stays exactly as it is: the `localizedLayoutId > 0` guard, the tag checks, and the null for foreign layouts.

Edge cases: these constants and arrays are all public static. Before renaming, I need to search the project for other references to LAYOUT_ACT_SPORT*, `layoutIds` and `sLayoutIds`. The int constants are compile-time constants, so a stale reference would probably fail to compile rather than misbehave quietly. Still, any reflective or string-based lookup would not be caught that way. I also need to check whether the remaining sport constants follow the same scheme, since parts of the file are outside this edit. Since only names change, I expect no runtime difference. The SparseIntArray capacities stay the same.

A test should pin the mapping rather than the names. Each sport layout resolves through INTERNAL_LAYOUT_ID_LOOKUP to its expected local id, such as 1, 2, 3 or 4. A layout id from another module gets 0, so getDataBinder returns null. For act_sport_detail, a view tagged "layout/act_sport_detail_0" yields ActSportDetailBindingImpl, and a different tag throws IllegalArgumentException with the "invalid" message. The same lookup checks apply to the meal and chart mappers, so the table renames can't change which layouts they claim.